On the Alipay bill screen, if the user pulls to refresh while the network is unavailable, or the server request fails or returns nothing, the "network error" or "empty" placeholder appears, but the pull-to-refresh header keeps spinning forever. The list should always leave its refreshing state once a load attempt ends, so the user can see the result and pull again.

In this fragment there are two load paths, probably the first load and the refresh or next page, that check connectivity first. When there is no network, each path inflates the `meiyouLayout` placeholder, sets the `wangluoyichang` image and calls `billlistview.setEmptyView`, then returns without touching the refresh state. The two callbacks near the end of the class behave the same way: they set the `fuwuqiempty` image and the empty view, and nothing else. On the success path the refresh indicator probably gets reset somewhere else. None of these four exits call `onRefreshComplete()`, so a pull gesture that ends in one of them never finishes.

The fix I'm choosing is a call to `billlistview.onRefreshComplete()` right after `setEmptyView` in all four places. That way every exit that shows a placeholder also ends the refresh. I could route everything through one shared helper instead, but each branch already repeats the placeholder code, so one added line per branch is the smallest safe change. Calling `onRefreshComplete` when no refresh is running should do nothing in the usual pull-to-refresh list, but I still need to check that. A test should pull to refresh with the network off, and again with the server returning an error or an empty result, and check that the header collapses and that a second pull works.